In IRefreshApiTxn, some parameter names no longer say what callers actually pass. gimeArticleCodeList takes lotId/moduloLot although callers give a paging window, and refreshOnShelfLabelList names its string list labelList. The names should match what is passed and the wording used in IRefreshApi, so implementers and callers stop misreading the contract.

The interface declares gimeArticleCodeList(pagedList, lotId, moduloLot), which reads as "lot number and modulo". The Javadoc says it returns the article codes of a lot, but with an IPagedArticleList involved, the two ints are probably a start offset and a length into the paged list. I want to rename them to start and length. I also want to rename labelList on refreshOnShelfLabelList to listKeyChamp. IRefreshApi is getting the same treatment: refreshOnShelfLabelSelection now takes hibernateQuery and listKeyChamp. So the string list should carry one name across both interfaces.

These are parameter-name-only changes on an interface. Types, order and exceptions stay the same, so binary and source compatibility hold. I leave the Javadoc text alone, though "lot" still appears in it. Implementations should probably get the same names so they read consistently. I still need to check them, and any caller, to confirm that the ints really are used as offset and length and not as lot/modulo. No behavioural test is needed. A compile of implementers is enough.